In the background chooser dialog, the code that wires the "add as photo" button to a shape menu when the AddBkgndAsShape feature flag is on uses the one-letter locals `a` and `l`. That makes the wiring hard to read at a glance. They should get descriptive names, with behaviour left exactly as it is.

When the AddBkgndAsShape flag is on, the dialog gets the AddShapeAction service from ServiceLocator. It then builds a JPopupMenu and wraps the dialog, menu and action in a ShapeMenuActionListener. It has the action populate the menu with that listener, and registers the same listener on addAsPhotoButton. When the flag is off, an ApplyCloseAction is attached instead. The only trouble is that `a` and `l` say nothing about what they hold, and `l` is easy to misread as the digit 1.

I am renaming them to `addShapeAction` and `shapeMenuListener` and leaving the call order, casts and the else branch untouched. The same kind of cleanup is going on elsewhere, for example `temp` and `str` in other classes. So this stays a pure rename and is not the moment to restructure the flag branch. Both names are block-local, so there are no other references to chase. Existing tests of the button's behaviour with the flag on and off should still pass unchanged.